On the order payment screen, the pay-method choice and the coupon shown do not stay as the user set them. When the coupon list arrives, the screen switches back to the EVPOP account and shows the first coupon's amount, even if the user picked Alipay or WeChat or another coupon or no coupon. If no coupons exist, or the user presses pay before the list loads, no pay method is set and the screen can crash. The screen should default to the account, keep whatever the user picked, and show the coupon that will actually be sent.

Today `payType` starts as null. It gets a value in only two ways: the user picks a method, or the coupon-list branch sets it to "众行账户EVPOP". Both `showPayConfirmDialog` and the coupon-text update call `payType.equals(...)` directly. So if the list is empty (the "暂无可用优惠券" path), or the pay button is pressed before the list arrives, those calls probably throw. The non-empty branch has the opposite problem. It forces `payType` back to the account and sets `couponText` to `couponAmounts.get(0)`. That discards the user's method and shows a coupon that may not match `selectedCouponId`, so the screen and the coupon sent can disagree.

My plan is to initialise `payType` to "众行账户EVPOP" at the field, so every `equals` check always has a value and the account is the default. Then I'll remove the reassignment from the coupon-list branch, so a picked method survives. A null check at each use site would also stop the crash, but it would leave the default method implicit and spread the same guard around. The field default states the intent once.

For the coupon text, I'll look up `selectedCouponId` in `couponList` and show its amount. If nothing matches, I'll show "不使用优惠券", which should be the same wording the picker uses for no coupon; I still need to check that. I won't fall back to the first entry, because that is what currently makes the text disagree with the coupon sent. Coupons with a null id must be skipped without crashing, so I'll compare `coupon.getId() != null && coupon.getId().equals(selectedCouponId)`. A null `selectedCouponId` then simply matches nothing. `buildPayButtonText` still runs after the text is set, and it now uses the preserved `payType`. While I'm here, `showOrder` logs `model.data.toString()`, which fails when `data` is null. Plain string concatenation handles null, so I'll log `model.data` instead.

A test should cover four cases. First, choosing Alipay and then letting the coupons load keeps Alipay and its button text. Second, with a coupon selected before the load, the text shows that coupon's amount, and with none selected it shows "不使用优惠券". Third, pressing pay before coupons load, or with an empty list, does not crash. Fourth, `showOrder` with null `data` still runs.